The password-recovery screen wires up its network calls with unclear single-letter method chains, such as `.g(...)` and `.d(...)` applied to `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()`. Nobody can tell from reading them which thread a request runs on or where results arrive. Its header bar also registers its click handler through a toolbar method name that differs from what the toolbar helper is meant to offer. The screen should use the standard, readable RxJava scheduling calls and the toolbar helper's current click-listener method, matching other screens such as the withdrawal page. The goal is code that builds against those APIs and can be maintained.

The screen makes three requests: two `postBooleanResult("verify_mobile.html", ...)` calls and one `postStringResult("user_info.html", ...)`. Each builds its Observable and chains `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber<...>(mContext) {...})`, and hands the result to `addSubscription`. The names are unclear, but the pattern fits the usual RxJava 1 shape: subscribe on an io scheduler, observe on the Android main thread, then subscribe. That fits because `ResultSubscriber` touches UI and progress dialogs in `success`. Newer screens in the project import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use that shape, so I'll write these calls as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`.

Separately, `initHeaderBar` calls `mToolbarLogic.setOnViewClickListener(new TitleBar.OnViewClickListener() {...})`. The withdrawal screen is being moved to `setViewClickListener` in the same way, so I'll do the same here. I still need to confirm that the toolbar logic class exposes `setViewClickListener` and that every other caller is updated too. The anonymous `TitleBar.OnViewClickListener` and its `onViewClick` switch stay as they are.

I'm writing fully qualified scheduler names inline rather than adding imports, to keep the edit local. Either would work. What must not change is the order: subscribeOn and observeOn both come before the subscriber, which comes last. That keeps the network work off the main thread, and `success` and the error handling, including the progress-dialog handoff noted in the comment before `postFindPassword`, still run on the main thread. A useful check is that each verify call still delivers `success` on the main looper and that the returned Subscription still reaches `addSubscription`, so it is cleaned up with the activity.